View helpers are registered with raw numeric event ids in their `@JfzViewHelperKeyTag` annotations, for example 26 for the FAQ second-level screen. Nobody can tell which screen an id means, and ids can collide or drift. Each helper should reference a named, shared event id instead.

`GxqFaqSecondViewHelper` is the second-level FAQ screen with no third level. It registers itself with `@JfzViewHelperKeyTag(eventId = 26)`. Other helpers do the same with their own literals: 13 for the main FAQ, 16 for FAQ search, and 107, 104 or 124 for dialogs. Whatever fires these events has to repeat the bare numbers. The annotation value must be a compile-time constant, so a `static final int` in `GxqEventNormalModel` works. The entry for this screen is `EVENT_NROMAL_FAQ_SECOND`. I keep that misspelled "NROMAL" prefix unchanged so it matches the other entries in the class.

The constant has to equal 26, or callers that still fire 26 will stop opening this screen. I import `GxqEventNormalModel` here. Some other helpers need the same import, and some may already have it. A useful check compares the numbers declared in `GxqEventNormalModel` with the literals being replaced and asserts that no two helpers share an id.